XDialogUtils is full of redundant casts around findViewById, such as `(TextView) view.findViewById(R.id.bt_sure)`. With a compile SDK that has the generic findViewById, these casts add nothing. The IDE flags every one of them as a redundant cast, which makes real warnings in the file harder to see and adds visual clutter to dialog setup code that is already repetitive. Please tidy up these lookups for the buttons and info text in every dialog builder in XDialogUtils. Nothing visible should change: same views, same texts, same click codes and listeners.

Each dialog builder in XDialogUtils inflates a layout, sizes the window to a fraction of the screen width, and then looks up bt_sure, bt_cancel and sometimes tv_info. Every lookup is written with an explicit `(TextView)` cast. The permission dialog wires codes 0 and 1, and the notification dialog uses 2 and 3. The next two dialogs use 4 and 6 for their sure button and 7 for the cancel button of the second one. The GPS dialog hooks up an ActivityClickListener5 and a ViewClickDispatcher.

These casts are leftovers from when findViewById returned View. On the generic signature the return type is inferred from the assignment target, so the cast is a no-op, and lint reports it as redundant at each call site. The need here is only noise reduction. There is no behavioural bug.

I'll drop the cast and keep the declared type TextView on each local. The assignment then drives type inference and the resulting bytecode is effectively the same. I could also change the declared types to View, since only setOnClickListener is called on the buttons. I won't do that: tv_info needs setText, and keeping TextView everywhere keeps the lookups uniform and leaves room to style the buttons later. I also won't pull the repeated lookup code into a shared helper. The builders differ in width factor and listener types, so merging them is a separate refactor with more risk than this cleanup warrants.

There is one edge case to check. Removing the cast only compiles if the project's compileSdk provides the generic findViewById, and I should confirm that in the build config before relying on it. Runtime safety does not change. If a layout ever bound one of these IDs to a non-TextView, the generic version would still throw ClassCastException at the assignment, just as the explicit cast does. Null behaviour is also unchanged, because a missing ID still yields null and fails at the first setter. I'm leaving the click codes, the hint strings and the width factors exactly as they are, including the comment that documents which codes belong to which dialog.

No other files need to change. A test can't observe a cast removal directly, so the useful checks are regression checks. Each builder should still return a dialog whose sure and cancel buttons deliver the same code as before: 0 and 1, 2 and 3, the existing codes for the next two dialogs, and 0 for the GPS cancel. tv_info should still show the expected text for the permission and notification dialogs. After that, a clean compile and a lint pass with no redundant-cast warnings left in this file confirm the cleanup.